The online currency-rates screen calls the presenter by its own action names: requesting a rate, signing, swapping, choosing an operation from a collapsed row, and showing a conversion error. The presenter does not expose those names, so the screen cannot reach the existing behaviour. Add them.

The CurrencyRatesOnlinePresenter already does everything the screen needs. loadRates reloads the rates, onSubmitClicked leads to submitOrder, swapSelectedItemSide flips the selected side, onItemSelected takes a CurrencyRateItem, and handleErrorMessage deals with an error string. The view side uses different names for these actions: requestRate, onSignClicked, onSwapPressed, onOperationChangedFromCollapsed and showConversionErrorMsg. I could rename the existing methods, but other callers probably use them, so renaming would spread the change wider. The better choice is to add thin public final methods that forward to the existing ones, plus one comment that maps each screen name to its behaviour.

Each new method should only delegate. No new logic means no new edge cases. A collapsed-row selection goes through exactly the same path as a normal selection, and an error string goes through handleErrorMessage unchanged. A test should check that each new entry point calls its matching method with the same argument. For example, onSignClicked should reach submitOrder, and onOperationChangedFromCollapsed should pass the item through to onItemSelected. I still need to check how the view binds these names.